A screen with a labeled dropdown probably fails when the dropdown is redrawn after its first display, for example after a refresh. The select callback and the label function should survive recomposition unchanged so the dropdown keeps working and the affected UI flows can be tested.

In mode 0, TimelineContent stores the arguments for a LabeledDropdown and calls AppComponentsKt.LabeledDropdown again when the recompose scope runs. Its constructor declares the third and fourth arguments, onSelect and labelOf, as I2.d_2. The caller in AppComponentsKt casts them to I2.d_2 before building it, and the replay casts them to I2.d_2 once more. These two arguments are probably plain one-argument functions, not I2.d_2 objects. If so, the casts would throw as soon as the scope is set up or replayed, while the first composition looks fine. The content argument (iconOf) stays I2.d_2 and keeps its cast.

I'll type the third and fourth constructor parameters as kotlin.jvm.functions.Function1, cast them to Function1 in the replay, and drop the casts at the call site. Wrapping the functions in some adapter would also work, but it adds a layer when the values can just be passed through as they are. I should still check that LabeledDropdown's own signature uses Function1 for these two positions. I should also check that no other mode of TimelineContent reads third or fourth as I2.d_2. A test should force a recomposition of a screen with a dropdown, such as a refresh after data changes, and then confirm that the new content appears and that selection still works.